Picking an entry in the 大运 list no longer works against the rebuilt chart calculator and lunar calendar. The listener that rebuilds the main text still reads the old strength label, the old ten-god name table and the old day-void name list, which the new classes no longer provide, so the app does not build. The selection view should show the same report as before: the strength marker after the day stem, the ten gods above each stem, and the 日空 pair, all taken from the new calculation.

When an item is selected, the listener builds the chart header. It takes a label from the calculator and checks prefixes such as "身弱" to choose a marker for the day stem. It looks up each pillar's ten god as a two-index table entry, with the day stem index first. It then writes "日空" followed by two names indexed by dayVoidIndex1 and dayVoidIndex2 from a list on the LunarCalendar instance. All three sources come from the old API. The new BaziCalculator exposes tenGodTable, built in its constructor with the same [dayStem][otherStem] order, and its verdict through getPatternText. LunarCalendar now has a single static branchNames array of the twelve branches.

I am switching each reference to its new counterpart and keeping everything else in place. getPatternText returns text that starts with 身旺, 身弱, 从强 or 从弱, and those are the four prefixes the comment expects, so the startsWith chain still picks a marker. The day-void indexes are branch positions, so indexing branchNames gives the same two characters as before. That holds as long as both indexes stay in the range 0 to 11, which is worth confirming where they are computed. I am not adding a separate void-name list, because it would only repeat the branch names. I am also not using getXunKong here, because the listener already has the two indexes.

The calculator tests already fix the table orientation, for example tenGodTable[0][6] is 七杀, and they fix the verdict prefixes. What is left to test is that selecting a 大运 item puts the right marker after the day stem and shows the correct 日空 pair.